Malformed or missing JSON in our wrapper shows up as an exception called `b.b.b_2`. That name tells callers nothing, yet every parse and send path in the live room, pomelo client, marquee and gift callbacks has to catch it. We want the JSON wrapper's failure to be an exception with a descriptive name in the `lib.json` package, so call sites read clearly and show what they are guarding against.

Today `JsonObject` wraps Android's `JSONObject`. The text constructor, `getInt`, `getString`, `getDouble` and `put` each catch `JSONException` and rethrow it wrapped in `b_2`, and the class comment points readers to `b_2` for errors. `JsonArray` does the same in its constructor and in `getJsonObject` when no object exists at an index. The behaviour is fine; the exception type is what gets in the way. I'll put a `JsonParseException` that wraps the cause in `lib.json`, next to these classes, so neither wrapper needs an import for it. I'll switch every throw site to it, fix the javadoc, and drop the `b.b.b_2` import. The `b.b.c` and `a_2` value types stay as they are, since this work is only about the error type.

The catch sites in `LiveWebSocket`, `LivePomelo`, `QueryEntryHandler`, `BroadcastMarquee` and `BuyGiftCallback` have to move to the new type. A catch left on `b_2` would either fail to compile or, worse, stop catching. Any other remaining `b.b.b_2` uses still need a search. It also needs checking whether the new exception, like `b_2`, is unchecked. A test should assert that bad text, a missing key and a missing array element all raise `JsonParseException` with the original `JSONException` as its cause.